Two camera tests, one in the photo tests and one in the Camera2 channel tests, each reach into the activity's private camera2Bridge and its handler by reflection, with the same two lines, to get the camera thread's looper and pause it. This is duplicated and fragile: if the bridge's field names change, every copy breaks. Tests should get that looper from the shared test host in one place.

Today secondPhotoWhilePendingAndPhotoWithoutCameraFail and reopenBeforeTheCameraOpensKeepsOnlyTheNewDevice each read "camera2Bridge" off the activity with ReflectionHelpers. They then read its "handler" as a Handler and wrap its looper with shadowOf, so they can pause the camera thread and hold its callbacks back. The string field names are repeated in both tests. That means a rename inside the bridge has to be found and fixed in each one, and the next test that needs to stall the camera thread would copy the lines again.

The Host object already holds the shared test helpers, such as open and call, so I'm adding a cameraLooper(activity) function there that does the reflection and returns the shadow looper. Both tests call it instead. The photo test then no longer needs its imports of android.os.Handler and ReflectionHelpers. The channel test only drops Handler, because it probably still uses ReflectionHelpers elsewhere. Host takes on both imports. Behaviour doesn't change: each test should still pause the same looper at the same point and pass as before.